The asynchronous HTTP client misbehaves in several ways. GET parameters are always appended with "&", so a URL without a query string becomes malformed. A server that stalls after connecting can hang a request indefinitely. A response with no Content-Type fails instead of being read as text. An image that cannot be decoded, or that arrives when no Context is set, can fire the failure callback from the worker thread, and can fire it twice. Read errors on the body are swallowed and reported as success. The bitmap helper can return a stale image after an error. POST requests also write parameters, headers and bodies to the log. Every request should produce exactly one correct callback on the main thread.

In the GET path, the query string is built by prefixing every pair with "&", so "http://host/path" plus a=1 turns into "path&a=1" and the server never sees the parameter. The fix is to make the first separator depend on the URL. It should be "?" when paramString is still empty and reqURL contains no "?", and "&" otherwise. That keeps the existing-query case unchanged and fixes the bare-path case. It matches how the sibling GET clients are being fixed, so all three agree.

executeRequest only sets the connection timeout of 30000 ms, so once the socket is up a slow or silent server can block the AsyncTask with no limit. I also set the socket timeout to the same 30000 ms. Each wait for data is then bounded, and the comment should say so. The POST path also logs reqParams, reqHeaders and body. Request contents have no place in the log, so only the method and the URL stay.

The entity branch calls getContentType().getValue() without a null check. A response with no Content-Type header therefore throws and ends in an exception handler. I guard it so a missing header simply skips the image branch and takes the text path. The image branch is the more serious problem. When appContext is null or BitmapFactory returns null, it calls callbackFailure() directly. executeRequest runs inside doInBackground, so that callback runs off the main thread. onPostExecute then reports again from isSuccess, which was never cleared, so the caller can also get a second, success callback. The same happens in the 1003 handler, which calls callback.onHTTPAsyncResError itself. I don't add a thread hop. Instead I let these paths only set isSuccess = false and leave reporting to onPostExecute, the single place that already decides success or failure. The sibling clients follow the same model, and the comment there about what clears isSuccess gets updated to match.

Moving the callback out of the 1003 handler also took the connection-manager shutdown with it. The shutdown should not depend on which handler ran, so I put one client.getConnectionManager().shutdown() after the handling, probably in the cleanup block where the stream is closed. It needs a check that no other path still shuts down a second time or skips shutdown entirely.

convertStreamToString catches IOException and prints it. A broken read therefore returns a truncated string that is delivered as a normal result. I make it declare throws IOException and drop the catch, while keeping the finally that closes the stream. The failure then reaches executeRequest's existing handlers and clears isSuccess. I need to confirm that every caller of this helper sits inside a try that handles IOException. In the bitmap download helper, an exception currently leaves mBitmap holding whatever an earlier call stored. I reset it to null in the catch so the method returns null on failure, and fix the comment to say that.

Tests against the loopback server should pin down several things. A GET with parameters on a bare path reaches /echo with the query intact. /fail yields exactly one error callback. /image yields a Drawable. An undecodable image from /broken yields one error callback and no success. A request without a Context gets the same result for an image. The callback record should also note whether any callback ran off the main looper, and assert that none did.